The base MVVM fragment does not build against the current Kotlin helper files. It calls the progress and dialog helpers through compiler-generated default-argument entry points with hard-coded bitmasks, which Java source cannot call. It imports an `Observer` type that is not the lifecycle one, and it hands the fragment itself to the toast helper. I want the fragment to compile and behave exactly as it does now:

- An error hides the progress indicator, then shows a dialog with the state's message.
- Session expiry shows its dialog and leaves progress showing.
- Loading shows progress, and any other state hides it.
- Non-null messages still appear as toasts.

Today `handleError`, the state observer switch and `showDialogBox` call `dismissProgress$default`, `showProgress$default` and `showFragmentDialogSimple$default`. Each call passes a bitmask (1, 3 or 61) and a trailing null. These are synthetic members that the Kotlin compiler emits for default parameters, and javac does not resolve synthetic methods from source. So these calls cannot compile. Even if they could, the masks would silently break whenever a parameter is added or reordered. The file also imports `unnamed.Observer`, but LiveData observation needs `androidx.lifecycle.Observer`. Finally, `showToastData` passes `this` to `AndroidExtsKt.showToast`, which probably expects a Context. That still needs a look, but the rest of the file suggests it.

The helpers themselves are being made callable from Java. The progress file gets `@JvmName("ProgressExtsKt")` and `@JvmOverloads`, so `dismissProgress(fragment)` and `showProgress(fragment)` exist as plain static overloads. These still use the "default" id and the "Please wait a moment." text. The dialog file gets `@JvmName("DialogExtensionsKt")` and a `Fragment.showFragmentDialogSimple` extension. The fragment-first top-level form is renamed `showFragmentDialogSimpleOf` on the JVM so the two signatures do not clash. I pass all six dialog arguments explicitly instead of relying on overloads, which keeps the Java call unambiguous. The arguments are: null title, the message, not cancelable, null positive text (the helper then shows "OK"), null negative text and null click handler.

I keep the ordering that matters. Errors dismiss progress before showing the dialog, and `SESSION_EXPIRED` shows its "Session expired. Please login again." dialog without touching progress. For the toast I use `getContext()`, which is null when the fragment is detached. The message null check stays, but whether the toast helper tolerates a null context still needs a look.

A test should pin down several behaviours:
- An ERROR state dismisses the "default" progress and shows a dialog carrying the state's message.
- LOADING shows progress with the default id and text.
- An unlisted state dismisses progress.
- SESSION_EXPIRED shows its dialog and leaves progress up.
- `showDialogBox` produces a non-cancelable dialog with an OK button.
- `showToastData(null)` does nothing.